The unit tests for Params are hard to read and to maintain. Their method names carry odd numeric suffixes (testGetString59, testGet117 and so on) that say nothing about what is being tested. Every assertion also carries a hand-written "From: Params line: N" message whose line number no longer matches anything and will drift further with each edit. I want the tests named for the behaviour they check (string, int, double, boolean lookups) and the stale message text gone, so failures point somewhere real. The assertions themselves must check exactly what they check today.

The test class has four methods, each building a Params from a split command-line string and asserting lookups. The first checks getString. The second checks the int overload of get, the third the double overload with a 0.000001 delta, and the fourth the boolean overload. Their names are testGetString59, testGet117, testGet145 and testGet173. The trailing numbers are unclear, and three of the four names are identical apart from the number, so a failure report like "testGet145 failed" tells nobody which type conversion broke.

Each assertEquals also has a first argument built as "From: Params " + "line: " + N. Those numbers (62 to 69, 120 to 126, 148 to 154, 176 to 184) do not match where the assertions sit in this test file, which starts its first test well before line 59. They probably refer to lines in some other file that have long since moved, so the message misleads whoever reads it. JUnit already reports the failing line in the stack trace, along with expected and actual values. The message adds nothing but noise and a risk of sending someone to the wrong place.

The fix is to rename each method after the type it exercises: testGetString, testGetInt, testGetDouble, testGetBoolean. Then I drop the message argument from every assertion and use the two-argument assertEquals, or the three-argument form with delta for doubles. I considered keeping a message but making it accurate. Any line number written into a string goes stale again on the next edit, and a short description per assertion would duplicate the existing comments and the arguments themselves. Plain assertions are the clearest choice.

I need to keep every expected value and every call exactly as it is, because this is a readability change, not a behaviour change. That covers a few things. getString on an unknown name returns null and on a bare flag returns "". Bare values land in param0 and param1. A non-numeric "a" falls back to the default for int and double. For the boolean test, "t" and "1" are true, "0" and "false" are false, and "-p1" with a default of false gives false. The explanatory comments above those cases stay. One overload subtlety needs care once the message goes. With the int test, assertEquals(-1, p.get("first", -1)) should resolve to assertEquals(long, long), since get returns an int. With the boolean test, assertEquals(true, p.get(...)) autoboxes to the Object overload, which is fine. For doubles I keep the delta so the deprecated double overload without delta is not picked.

Nothing outside this test file should depend on the method names. JUnit discovers them by the @Test annotation, so renaming is safe there. Still, any build configuration or CI filter that selects tests by method name would need a look, and I can check that with a project search for the old names.

The tests are the change themselves. What they must keep pinning down is the parsing contract of Params: dash stripping, = splitting, positional paramN numbering, and null versus empty string. They must also pin the default fallback for unparseable or missing values in each typed getter. After the edit, running the class should give the same four passing tests, now with descriptive names.